In the ad rows of the text list, a recycled row can keep showing the provider badge or view of the ad it displayed earlier. This happens next to or in place of the current ad's own provider view, or even when the current ad has none. Each ad row should show only the provider view that belongs to its own ad, so ads are not mislabeled while scrolling.

In both ad-binding paths of TextAdapter, the binder fills the ad's text and call-to-action into the holder. It then asks the ad for getProviderView and, if that returns a view, detaches it from any old parent before adding it to holder.flAdProvider. Nothing ever clears flAdProvider first. When RecyclerView hands a holder back for a different ad, the previous ad's provider view is still inside the container. If the new ad returns null, the stale view stays as the only thing shown. If it returns a view, the new one sits beside the old one.

The fix I'm going with is to call removeAllViews on flAdProvider right before asking for the provider view, in both binders. It must run unconditionally, so the null case is cleared too. Doing it in onViewRecycled is another option, but clearing at bind time keeps each binder self-contained and covers holders that are rebound without going through recycling. The existing parent-detach check still matters, because the new provider view may be attached elsewhere. A test should bind one holder to an ad with a provider view, then rebind it to an ad without one and to a different ad with one. It should assert that flAdProvider ends up holding zero children and then exactly the new view.